The service factories, such as AccountFactory, cast the result of createService(SomeService.class) to the service interface. The cast is redundant and probably triggers "unnecessary cast" warnings now that createService appears to be typed. Remove these redundant casts across all the factories, with no change in behaviour.

Every factory getter, here getAccountService and getFollowAccountService, lazily fills a static field. It calls SrmiFactory.getSrmiServiceFactory().createService(X.class) and casts the result to X. The casts look like leftovers from a time when createService returned a plain Object. Dropping them only compiles if createService is declared generically, returning T for a Class<T> argument. I still need to check that signature before relying on it. If it turns out not to be generic, I would make it generic rather than keep the casts.

The same pattern is repeated in InfoFactory, NewsFactory, RedmineFactory, UserFactory and PaymentFactory, so I apply the cleanup to all of them together. The lazy null check and the returned field stay exactly as they are. Behaviour does not change, because the runtime object is the same. A compile check is the real test. A simple test that each getter returns a non-null instance of the expected interface, and the same instance on a second call, pins down that nothing regressed.